The list adapters' item-click listener and item list are still set through Java-style setter calls, unlike the rest of our Kotlin code. Screens such as the greeting grid should assign them as plain properties. Tapping a row must keep working exactly as before.

Today each screen calls adapter.setOnItemClickListener(object : BasicItemViewHolder.OnItemClickListener { ... }) on its adapter. In this file that listener flips the tapped user's check view, syncs greetingUserId to match, and rewrites greetingButton's "已选" count. I am turning the shared adapter's listener into a Kotlin var onItemClickListener, and its items into a plain item property. I won't keep a setOnItemClickListener function next to the property, because a function and a property setter with the same JVM signature would clash. So every caller switches to assignment: here, and in ContactsActivity, SystemNotificationActivity and HomeFragment, which also moves to adapter.item =.

The per-holder BasicItemViewHolder.setOnItemClickListener stays a function, and ConversationListLayout's listener is a separate thing. Neither needs to change. Here the listener is still assigned after setupWithRecyclerView and before adapter.item. The adapter probably passes it to each holder at bind time, but I still need to confirm that. A test should check that tapping a greeting-grid user toggles the selection and updates the button count.